The job queue DAO's SQL still uses the old column and table names: assignedAt, generatedReceipt, offerBundle, amount, targetSimSlot, and worker_devices.deviceId / lastHeartbeat / status 'ACTIVE'. The database schema no longer uses these names. Room checks queries at build time, so these queries probably break the build, or at best fail at runtime. Every job-queue query needs to work against the current schema. That covers claiming, picking the next job, receipt lookup, resets and stale-worker cleanup. Pinning, FIFO and priority behaviour should stay as it is.

Right now the claiming, picking, receipt, reset and cleanup queries in JobQueueDao are written against the old shape of job_queue and worker_devices. It uses assignedAt as the claim timestamp and generatedReceipt for receipt lookup. It orders by amount and offerBundle, and it filters unpinned jobs on targetSimSlot being NULL or 0. Stale-worker cleanup joins on worker_devices.deviceId, checks lastHeartbeat and looks for status 'ACTIVE'. The schema now says startedAt, receipt and offerId. Worker devices are keyed by id, track last_seen, and report 'ONLINE'. The sibling DAOs moving the same way (anomalies on syncedAt and createdAt, chat sessions on expiresAt and EXPIRED, chat orders on status and expiresAt) tell me this is one schema alignment pass. Room will reject any query that names a missing column, so these have to change together.

Most of the fix is a direct rename: assignedAt becomes startedAt everywhere. That includes the claim UPDATE, resetJob, resetJobClearingTarget, resetStaleAssignedJobs, the stale-worker resets, getStaleAssignedJobIds and getStaleAssignedJobCount. The in-memory copy returned after a successful claim must also set startedAt, or callers would see a field that no longer exists. Its retryCount is still the value read before the increment, as the comment notes. Receipt lookup moves to the receipt column and still skips COMPLETED rows. The worker_devices subqueries select id, filter status = 'ONLINE' and compare last_seen against the cutoff.

Three places need more than a rename. First, targetSimSlot has no column any more, so the eligibility filter becomes simply targetWorkerId IS NULL OR targetWorkerId = workerId. As a result, unpinned jobs that used to be skipped for having a nonzero slot become eligible. Dropping the slot is the only choice without that column, and I will update the KDoc so it stops promising the slot rule. resetJobClearingTarget loses its targetSimSlot = NULL clause for the same reason. Second, job_queue has no amount, so "by amount" ordering uses a correlated subquery that reads priceCents from offers via offerId. I could store a price copy on the job instead, but that would mean a schema change and could drift from the offer. The subquery keeps the source of truth in offers. Third, grouping by bundle now orders by offerId, which still clusters jobs for the same offer.

For edge cases, a job whose offerId has no matching offer gets NULL from the subquery. SQLite sorts NULL lowest, so under DESC those jobs fall behind every priced job, then go oldest first. Rows with NULL startedAt never satisfy startedAt < cutoff, so the time-based resets and counts still ignore unclaimed rows. clearTargetWorkerForDeletedWorkers uses NOT IN against worker_devices.id. If id is the primary key it is probably non-null, which keeps NOT IN well defined. Pinned jobs still sort first in all three pickers.

Other code needs a look too. JobQueueEntity and any callers reading assignedAt, generatedReceipt, amount, offerBundle or targetSimSlot will have to follow. Any routing logic that set targetSimSlot when it enqueued a job needs the same. The CleanupJobRef projection reads id and assignedWorkerId, which stay the same. A migration or schema version bump may also be involved and needs checking.

Tests on an in-memory database should pin down the following. A pinned job beats an older unpinned one. Unpinned jobs are picked FIFO. getNextPendingJobByAmount follows offers.priceCents descending, with unmatched offers last and ties broken by createdAt. getJobByReceipt ignores COMPLETED rows. resetStaleAssignedJobs touches only ASSIGNED rows older than the cutoff. The stale-worker resets fire only for ONLINE devices whose last_seen is below the cutoff. Of those, only the clearing variant drops targetWorkerId.